The manage payment methods screen never shows the signed-in account's real payment methods. It always lists the same three hard-coded entries: a "B of A" bank account and cards for "Captain America" and "Thor". Whatever the account actually has on file, the user is shown fake data. The screen should instead list the payment methods the server holds for the current account, the same ones the choose-payment-method screen that opens it works from. That way the user can see and pick from their real bank accounts and cards.

Right now the fragment builds its list inline in the view setup. It makes three PaymentMethod objects, one BANK and two CARD, fills in names, numbers, CVVs and expiry dates by hand, and marks one card as default. It hands that list to a PaymentMethodAdapter on rcvPaymentMethod. Both observeViewModel and initViewModel are empty, and the comment there admits that no observers or view models are set up. So this screen has no connection to the account at all, and that is the whole bug.

Other payment screens already use PaymentViewModel, which exposes fetchPaymentProfiles and a paymentProfilesLiveData. I'll reuse that here rather than write a new loader. In initViewModel I'll get a PaymentViewModel from ViewModelProvider scoped to this fragment. The view setup will keep creating the adapter, but with an empty list, so the RecyclerView has something attached before data arrives. Then it calls fetchPaymentProfiles with the userId of SharedAccountHolder.cachedAccount. That is the user ChoosePaymentMethodFragment loaded for when it opened this screen. In observeViewModel I'll observe paymentProfilesLiveData. Each emission builds a fresh PaymentMethodAdapter on rcvPaymentMethod, found through the view. It passes no selected method, radioMode false and no add-account listener, and keeps the fragment as the selection listener. Replacing the adapter is simpler than teaching the adapter to swap its items.

There are edge cases. cachedAccount is force-unwrapped, so this relies on an account always being cached when the screen opens. Given how the screen is reached that's probably true, but it's an assumption worth checking. The observer uses the fragment itself as the lifecycle owner and reaches the list through view, which is nullable. If an emission comes in while there is no view, the update is skipped quietly instead of crashing. Until the fetch returns, the list is empty. If the account has no payment methods, the list just stays empty.

A test should sign in through the app run against the fake server and open this screen for a known account. It should check that the list shows that account's payment methods from the server state and that the hard-coded names no longer appear. If the fake server supports it, switching the cached account should give a different list.